Attaching a tag to a severe log entry in `CastSessionCallbacks` goes through an unclearly named method, `i`. Elsewhere the same call appears under several different names. The code should use one readable name for "attach metadata to this log call" everywhere, so the logging sites are consistent and easy to follow.

In `CastSessionCallbacks`, two severe-level log calls attach a tag before logging. One is the Cast local channel failure for getMdxSessionStatus. The other is the DIAL "could not find cloud screen" message. Both attach the tag by calling `i(agzs.a, ...)` on the `GoogleLogger.Api` returned by `atSevere()`. Across the codebase the same operation is spelled `i`, `withTag` or `withMetadata`, and at least one site already uses `with`. That makes call sites harder to read and grep.

The fix is to settle on `with` as the single name and replace `i` at both sites. The arguments, log-site data and message text stay exactly the same. This is a pure rename, so behaviour should not change. The method declaration on the logger API, and every other caller, still needs a look and must be renamed in step, otherwise compilation fails. A useful test is that these log paths still emit the same tag value and message. At minimum the project should build with no lingering references to the old names.